ExpertsReviewActivity, like several sibling screens, builds its UI from bare integer literals: the layout, toolbar and recycler view lookups, the up-arrow drawable, the white tint colour, the action-bar title layout and text view, and the title string. Nobody can tell which resource each number means. The numbers also silently break or point at the wrong resource when the resource table is regenerated. These calls should refer to resources by their symbolic names, so the code reads clearly and stays correct across builds.

Right now onCreate passes raw ints everywhere a resource is needed. 2131558448 goes to setContentView. 2131362172 and 2131362171 go to findViewById for the Toolbar and the RecyclerView. 2131230781 and 2131100496 are the drawable and colour for the tinted home-as-up indicator. 2131558686 and 2131362834 are the title layout and its TextView inside CouponRepository.inflateTitle. 2131951826 is the title string. These values are only valid for one particular generated R class. Any change to resources can shift them, and the compiler will not catch it. A lookup could return null, and the failure would only show up as a crash where that view is first used or as the wrong icon or text.

The fix is to import com.quanetix.brateria.R and use R.layout.activity_experts_review, R.id.experts_review_toolbar, R.id.experts_review_recycler, R.drawable.ic_up_arrow, R.color.white, R.layout.actionbar_title_view, R.id.actionbar_title_text and R.string.experts_review. I considered pulling the literals into local named constants, but that keeps the fragility and only hides it. The R references are checked at compile time. The same up-arrow, white tint and title-view triple appears in FeatureRequestActivity, FeedbackActivity and ManageAccountActivity, so those get the same treatment with the same names, and the mapping stays consistent. I still need to confirm that each name really exists in the resource files with the type I'm using, for example that the recycler id lives in activity_experts_review. Otherwise the build fails. That is exactly the early signal I want.

Behaviour should not change. The setup of the action bar, the ClickHandler2 with argument 18, the Firebase reference and the recycler configuration stay as they are. A useful check is an instrumented launch of the activity. It should assert that the toolbar and recycler view resolve to non-null views and that the action-bar title text equals the experts_review string.